The pay-point fetch still handles its HTTP response through a type with unclear names (s3.a_2, with g() and a() as accessors). The pay HTTP layer now hands callbacks a netmodel.HttpResponse, so this helper must move to that type to compile and stay readable.

Today fetchPayPoint calls PayHttpApi.getPayPoint and passes a PayCallback<PayPointModel> whose onSuccess and onError take s3.a_2<PayPointModel>. The success path checks response.g() and then passes response.a() to the caller. The names give no hint of what they mean, and the pay API's own callbacks now override onSuccess and onError with HttpResponse<T>, so these overrides no longer match. I'm moving both overrides to netmodel.HttpResponse<PayPointModel>. The check becomes isSuccessful and the payload becomes body(). That mirrors how PayHttpApi's send reads response.body(). I'll update the comment to name the new check.

Behaviour otherwise stays as it is: onError remains empty, and an unsuccessful response still never reaches the callback. Whether to report failures to the caller is a separate question. I still need to look at how getPayPoint is declared now, and at the PayCallback constructor, because send in the new API passes a Type while this call site uses no arguments. A test should check two things: a successful response calls the callback with the body, and an unsuccessful one does not call it.